On the dashboard, tapping "Sync a Folder" opens the Files tab instead of the tab for syncing a folder from this device. Users who want to back up a folder end up in the file browser. The shortcut should open the sync tab.

In MainAppScreen, DashboardScreen receives two callbacks. Both onNavigateToFiles and onNavigateToSync set selectedTab to 1, so the two cards lead to the same place. The dashboard's own description says its shortcuts go to the Files and My PC tabs. The comment on selectedTab says only 0, 1 or 2 are ever assigned, so the sync shortcut probably belongs on tab 2. I'll confirm that tab 2 is the My PC tab in the tab bar before changing onNavigateToSync to set it. The fix is just that one value; the tab model stays as it is.

The same screen also reads the auth state when it is first composed. The client's auth check is becoming a property, which the new LoginTest already reads as isAuthenticated, as the sync worker and MainActivity do on the sync manager. So the initial remember here has to read it the same way. I'll check any other callers that still use the call form. A UI test should confirm that tapping "Sync a Folder" lands on the My PC tab and not on Files.